The routine that removes every AID reads the AID list and deletes each entry through the EMV (contact) calls. It is probably meant for the contactless kernel, so it clears the wrong application data. It should list and remove the contactless AIDs and leave contact AIDs untouched.

Right now the routine fills a ResDataStruct through emv_retrieveAidList. If that returns 0, it walks stringArray and calls emv_removeApplicationData for each AID. It stops at the first failure, returns that code, and leaves AIDs already removed as they are. Both calls go to the contact side. Probably the body was copied from the contact routine and the prefixes were never updated. I will switch both calls to ctls_retrieveAidList and ctls_removeApplicationData together. Changing only one would list AIDs from one kernel and delete them from the other. I also need to update the comment that names the removal function.

Adding a parameter to choose the kernel would also work, but it isn't needed. The contact-side functions already exist for that case. The loop structure, the early stop and the empty-list path stay unchanged. I still need to check that ctls_removeApplicationData really runs its own per-AID readiness, device and connection checks, as the comment claims for the removal call. A test should confirm three things: contactless AIDs are all removed, the contact AID list is unaffected, and a failed removal returns its code without touching the remaining AIDs.